The media-streamer interface and the connection-info type now expose availability, Wi-Fi status and connection status as functions rather than properties. MediaStateProvider still reads them as properties and no longer compiles. It needs updating so the media state summary and reconnecting events keep working as before.

MediaStateProvider reads three values as properties: `connectionInfo.isConnected` in notifyConfigurationChangedImpl, `connectionInfo.isConnectedWifi` in queryWifiState, and `mediaStreamer.isDeviceAvailable` in queryStreamerState. IMediaStreamer now declares `fun isDeviceAvailable(): Boolean` instead of a `val`. ClientSystemInfoProvider already calls `getConnectionInfoDescription()` and `getWifiNetworkStatusInfo()` on connectionInfo, so that type probably turned its members into functions across the board, and these call sites break.

The fix is to call them as functions and leave the logic alone. A disconnected state still publishes reconnectingEvents. Streaming still returns true. An unavailable device or lost audio focus still returns null. I could add property shims on the interfaces instead, but that keeps two ways to read the same value, so I'll just update the callers. Any other implementers or callers of these members elsewhere still need a look. A test should pin down the null result when the device is unavailable and the reconnecting event when disconnected.